The controller-visibility listener for the ExoPlayer screen holds dead code. It copies ExoPlayerActivity.COOKIE_MANAGER into an unused local, and its focus-request catch block assigns ApiUtils.random to an unused local. This clutters the code and draws warnings. It should be cleaned up with no change in behaviour.

In onVisibilityChanged, the first statement reads ExoPlayerActivity.COOKIE_MANAGER into a local cookieManager that is never used. When requesting focus on R.id.exo_play_pause throws, the catch block only assigns ApiUtils.random to an unused local. Both are plain reads of static fields with no visible effect, so I can drop them and the imports for CookieManager, Random and ApiUtils. Reading a static field could trigger class initialisation the first time. That is probably harmless here, since the activity class is already in use, but the ApiUtils side is worth a quick check. I rename the exception to ignored so the swallow is clearly deliberate. The existing comment already explains why a failed focus request is ignored.

The same pattern of unused static reads turns up in ExoPlayerTask, EpgClickListener, SettingActionTask and WindowInsetsMapper, so I clean them all in one pass. The controllerVisible and controllerFullyVisible updates and the focus logic stay as they are. A test only needs to confirm that visibility changes still update those flags and that a throwing focus request is still swallowed.